The city guide's base fragment no longer builds. Its screen-view tracking call passes an argument name that the view model's tracking method doesn't accept. Its config accessor also promises a value that the view model may not have. Screens should compile again and still report a screen view on creation.

After a 5 ms delay in onCreate, the base fragment calls guideViewModel.trackAnalyticsEvent with name = analyticsScreenName and eventType = SCREEN_VIEW. The view model's method takes contextName, contextDetail and an event type, and that last parameter is now called eventType, so the eventType argument already matches. The name argument has no matching parameter. I'll pass the screen name as contextName and leave contextDetail at its null default. I prefer a named argument here over a positional one, like the map fragment's dialog call uses, because the helper reorders arguments and a name keeps the intent clear.

The configValues getter is typed non-null, but the view model's configValues is probably nullable, likely because the tile data can be missing. Adding !! would turn missing config into a crash. I'd rather expose CityGuideConfigValues? and let callers use safe calls. The map fragment already reads configValues?.tileData, but other subclasses still need a look.

A test should check that creating a screen sends one SCREEN_VIEW event whose context name is analyticsScreenName. It should also check that a screen with no config values opens without throwing.